Each card SDK screen, including OTP verification and the transaction history and detail screens, builds its view model through its own separate factory. That makes it harder to keep repository wiring consistent across screens. All card screens should get their view models from one shared place.

Right now OtpVerificationActivity's createViewModel calls OtpVerificationFactory.create(this) and passes the result to ViewModelProvider. TransactionHistoryActivity and TransactionDetailActivity do the same with their own factories. Every screen has its own factory object, so how a CardRepository gets built is probably duplicated across them. I'd rather have one ViewModelFactoryProvider whose createFactory(owner) returns a ViewModelProvider.Factory. That factory switches on modelClass and builds CardViewModel, OtpVerificationViewModel, TransactionHistoryViewModel or TransactionDetailViewModel, each over a fresh CardRepository. Any other class throws IllegalArgumentException.

In this activity the work is just swapping the import and the call. The ViewModelProvider lookup by OtpVerificationViewModel::class.java stays the same. The owner argument goes unused for now, but keeping it means every call site has the same shape. The old per-screen factories probably become dead code and need to be removed or checked for other callers. A test should pin down that the shared factory returns the right type for each of the four view models and throws for an unknown class.